Pressing and releasing B on the launcher's home screen finishes the activity when there is nothing to go back to, so Home closes. A home launcher should stay on screen when B is pressed. The input test should expect the activity to keep running after B is released.

The input test in MainActivityInputTest expects this today: B does nothing on key down, and on release it goes to the back dispatcher. With no screen callback registered, the dispatcher finishes the activity, so the test asserts isFinishing becomes true. MainActivity is now getting a real launcher scaffold instead of the plain home content. Its back handler is always enabled. While the setup panel shows, it steps back through the setup's history; otherwise it stays on Home. So the dispatcher now reaches that handler and never falls through to finishing the activity.

I keep the test's routing checks as they are: B is still consumed on both down and up, and isFinishing is still false after down. Only the expectation after release changes, to false. I also update the comment so it credits the launcher screen's back handler. The test should still show that B acts on release, not on press. It should also show that stopping the controller clears MainActivity.isVisible. Whether the scaffold composes under Robolectric with the new providers still needs a look.